After the main screen opens, the app never shows the start-up window or the update prompt that the server's init data configures, so users are not told about new versions or start-up promotions. Both should appear on the main screen once the app info has loaded and the launch events have been reported. They belong on every launch, not only the first, so that users see current notices and update offers.

Right now `init(boolean isAgree)` in MainActivity calls `WallpaperAppManager.getInstance().initInfo(...)`. In the success callback it reports the privacy event when the user has just agreed on the splash. It then reports first_launch with start type 1 or 2, then launch and first_main, and finally calls `loadData()`. Nothing in that path reads the pop-up or update parts of the init data. That data only exists once `initInfo` has returned, so the window and the prompt can't go in onCreate or into fragment setup. They have to be triggered from that same callback. I'll put them right after `loadData()`, so the event order the doc comment promises stays as it is.

There are existing helpers for this. I plan to call `DialogManager.getInstance().showWindows(context, null)` and then `UpdatePromptPopupWindow.getInstance().showUpdata(context)`. I'm passing null for the second argument to showWindows because no follow-up action is needed here; I still need to check that showWindows handles null safely. Each helper probably decides for itself whether its init config says anything should show. I'll also update the doc comment on `init`, since it lists what happens after app info is ready. `init` still only reads the two first-run flags and never sets them. Tests should check that the start-up window and the update prompt appear on the main screen when the init config asks for them. They should also check that they stay hidden otherwise, and that the launch events still arrive in order before anything shows.